When the system recreates a shown dialog, for example after a configuration change or after the process is restored, the privacy settings dialog and the app's other dialog fragments have no no-argument constructor, so the restore fails and can crash. A restored dialog should quietly close instead.

Today PrivacySettingDialog has only a constructor that takes a NoticeDialogListener. When the fragment manager restores a shown DialogFragment, it instantiates it reflectively through a public no-argument constructor. Without one, recreation fails. Adding the constructor alone is not enough. The restored instance has no listener, because a callback object cannot be carried across recreation. onCreateDialog would then build a dialog whose button handlers have no listener to report to. So when noticeDialogListener is null, I call dismiss() and return the plain super.onCreateDialog result, which closes the stale dialog. I do not try to rebuild the listener from the host. That would need an interface lookup on the activity or parent that the callers probably do not provide.

The same pattern applies to every dialog fragment built around a listener. Those are CommonDialogFragment, CommonDialogNoNegativeFragment, SetNameDialogFragment, ProgressBarDialogFragment, CloseTwsDialogFragment, both sleep-mode dialogs, and SleepModeTimeDialogFragment, which uses its own listener field. A test should rotate the device while the dialog is showing. It should check that there is no crash and that the dialog is gone afterwards.